In the cached-downloads screen, the "some selected" state sticks after rows are deselected or after leaving selection mode. The flag stays true even when nothing is selected, so the UI acts as if rows are still chosen. The state should always reflect the current selection.

Right now isSomeSelectedMode walks cachedDataWrappers and sets isSomeSelected to true when a row has getSelectStatus() == 1, but it never sets it back to false. Its doc comment says as much: it only ever sets the flag, and the flag is cleared after a partial delete. So once any row is picked and then unpicked, the flag stays true. The same happens after the status == 0 branch resets the labels to "全选" and "删除".

The simplest fix is to reset isSomeSelected to false at the top of the method, before the loop, so it ends up equal to "any row selected". A separate clearing call at each deselect site would be easy to miss. I also clear the flag in the status == 0 branch, since that branch resets the action labels too. The counting logic (plus one per selected row, minus one per unselected row) stays as it is. An empty list leaves the flag false.

I'll update the doc comment to match. The partial-delete clearing probably becomes redundant but is harmless. A test should select a row, deselect it, and check that isSomeSelected is false. It should also check that the flag is false after entering status 0.